The remote ad config's template object is moving from the ad-template type to a shared app-config type, and the live-state alarm still expects the old type, so it no longer matches what the config hands back. The receiver should keep reading the live-state interval from whatever the config now returns. It should also report the "live_state" event through the analytics path the rest of the app is moving to. The alarm's scheduling behaviour should stay the same.

Right now `LiveStateAlarmReceiver` fetches `AdSdkManager.getInstance().getAdConfig()` and, if that is non-null, stores `adConfig.getTemplate()` in an `AdTemplate` local. When the template is non-null it reads `getLiveStateInterval()` from it to fill the step array, which defaults to values like `iArr[3] = 25`. `AdConfigBean.AdConfigModel` is changing its `template` field, getter and setter from `AdTemplate` to `AppConfig`, so this receiver's import and local type have to follow or it won't compile. I'll swap the import and the declared type. This assumes `AppConfig` exposes `getLiveStateInterval()` with the same int-array shape, which I should confirm. The null checks on the config and the template stay as they are.

In the same pass I'm switching `AnalyticsHelper.trackEvent("live_state", null)` to `trackEvent2`. I still need to check that `trackEvent2` accepts a null params argument, since passing null here is deliberate. The rest is untouched: the `currentTimeMillis >= decodeLong` gate, the `Math.min(nextIndex, 3)` clamp, and the MMKV write of `LAST_TRACK_TIME_KEY`. Other places that call `getTemplate()` or import `AdTemplate` probably need the same retyping. A test should check that the intervals come from an `AppConfig` template, that the defaults apply when the config or template is null, and that exactly one `live_state` event goes out through `trackEvent2` per due alarm.